The progress-dialog helpers in ProgressDialogKt that take a string resource id (the showLoading and setLoadingTips overloads for Fragment and FragmentActivity) mark that parameter with an annotation from an unclear package, `k.w0_2`. The name tells a reader nothing, and lint cannot use it to check that callers pass a string resource rather than some other int. These parameters should carry the standard AndroidX string-resource annotation, so the intent is obvious and tooling can flag wrong ids. Method names, signatures and runtime behaviour must stay exactly as they are.

Every overload in ProgressDialogKt that takes an `int resId` puts `@w0_2` on that parameter, and the file imports it from `k.w0_2`. There are six of them: showLoading for Fragment and for FragmentActivity, each with and without an `isShow` flag, plus setLoadingTips for each host. Each one resolves the id through `getString(resId)` and passes the resulting string to the String-based overload. So the annotation only documents that the int has to be a string resource. It plays no part at runtime.

The trouble is that `k.w0_2` is an opaque name. Android lint recognises resource-type checks through annotations such as `androidx.annotation.StringRes` but not through `k.w0_2`, so a wrong resource type passed to these helpers goes unreported. In the related EditTextDialogKt, `k.StringRes` is being replaced by `androidx.annotation.StringRes` as part of the same cleanup, along with the standard kotlin and org.jetbrains imports. So the intended target is clear. I'll change the import to `androidx.annotation.StringRes` and swap the annotation on all six parameters.

I could instead drop the annotation altogether, since it has no effect at runtime. That would throw away the lint check and the documentation value, so I'd rather use the real one. The androidx.fragment imports already in the file suggest AndroidX is on the classpath. I should still confirm that the androidx.annotation artifact is available to this module, because it may come in only transitively. I also need to make sure no other code in the file still refers to `w0_2`, since removing the import would break any remaining uses. Other files in the codebase may import `k.w0_2` as well; those need a look, but they are a separate change.

Signatures, parameter order and bodies all stay the same, so callers need no changes. StringRes has class retention, so the generated bytecode for callers is unaffected too. There is nothing at runtime for a test to assert. The useful check is that the module compiles and that lint flags a non-string resource passed as `resId` to one of these overloads.